On the Home tab's function layout, the clean button and the progress indicator should open junk clean when tapped. Today the binding's itemHandler is typed as the scan-actions helper, which is the wrong click target for this screen. The Home tab needs a handler tied to its own fragment so those taps route to junk clean.

FunctionBinding is the abstract data-binding class for the function layout. It holds a MainViewModel, a FunctionAdapter and an itemHandler variable, and that variable is currently typed as app.binding.actions.ScanActions. The layout's clean button and progress bind to itemHandler. They need to set the Home fragment's view model typeLiveData to "junk_clean", and a scan-actions object has no reference to the fragment, so it can't do that. A new Kotlin class, app.home.ItemHandler, holds the HomeFragment and does exactly that through invoke(). Retyping the field here is the simplest fix, and the import is swapped to match.

Anything that assigns this variable also has to change. That probably means the concrete binding's setVariable branch for BR.itemHandler (id 4) and the Home fragment's setup, and both still need a look. Any other layout expressions that call ScanActions methods on itemHandler would break with the new type. A test should check that a tap on the clean button sets typeLiveData to "junk_clean".